The AI chat message's action row shows the thumbs-up, thumbs-down and share controls as bare icons, and these should become labelled controls with text beside the icon. Code blocks in the same messages also need a clearer copy badge: a "Copy" word next to the icon, drawn once at the block's top and visible over the block's background. Without this, the actions are hard to recognise.

In ChatAiMessageItemBinding, thumbUpUnselectedIv, thumbUpSelectedIv, thumbDownUnselectedIv, thumbDownSelectedIv and shareChatIv are declared as ImageView and looked up with root.findViewById. I am moving these views to TextView in the item layout so each one can carry a label, with the icon probably set as a compound drawable. findViewById is generic, so it casts to the declared type. If the fields stayed ImageView, constructing the binding would throw a ClassCastException as soon as an AI message is inflated. The fix is to change only these five declared types to TextView and keep the ids, so the layout edit and the binding stay in step. The other views, such as retryBtn, extendBtn, the two containers and loadingAnimation, keep their types.

Any caller that uses ImageView-only APIs on these fields, such as setImageResource or imageTintList, still needs a look, because those calls will no longer compile. Code that only toggles visibility or sets click listeners should be unaffected. A test should inflate and bind an AI message item without crashing. It should also check that switching between the selected and unselected thumb views still shows the correct one.